The contact sync code in the phone contact list activity uses vague local names. The comma-separated phone number string is held in `str`, and the loop variable for device contacts is `item2`. Readers cannot tell what these hold without tracing back. They should get descriptive names so the sync logic reads clearly, with behavior left exactly as it is.

In `getData`, the result of `getPhoneList()` goes into `str`. If it is empty the method returns early and no loading dialog appears. Otherwise it goes into the JSON request under "contacts". Later, each returned item is matched against `phoneInfoList` through a loop variable named `item2`. When a telephone number equals the item's phone, the item takes the name from that entry and letters from the first character of its name. Neither `str` nor `item2` says what it holds. Next to `item`, the name `item2` also suggests both come from the same list, which they don't. This is purely a naming problem.

I'll rename `str` to `phoneList` and `item2` to `phoneInfo`, matching the getter and the element type. Every use is inside `getData` and the matching loop, so nothing else needs changing. I must leave the empty check, the JSON keys, the self-contact detection and the matching logic untouched. No new test is needed beyond confirming that the sync request and the name matching behave as before.